The subscription list adapter refers to ButterKnife and to the billing library's SkuDetails through single-letter members (a, b, c, h) whose meaning is unclear. They probably don't match the libraries the rest of the app uses, so the subscribe screen may not build or may show the wrong fields. Each row should show the product's title, description and price, or the subscribed text, and subscribe to the right product.

In getView the adapter inflates or recycles view_subscribe_cell and binds the row's views through ButterKnife.a. It then looks up the subscription's TransactionDetails with sku.a and fills the title, description and price from sku.b, sku.c and sku.h. The click listener calls shelfActivity.subscribe(sku.a). What these single letters mean is unclear. Elsewhere the code calls ButterKnife.bind(this), as in PinActivity, and uses the anjlab SkuDetails type, so these calls are probably not the libraries' public API. From their order I read a as the product id, b as the title, c as the description and h as the price text. The fix is to call ButterKnife.bind(this, rowView) and read sku.productId, title, description and priceText. I could wrap the fields in helpers or change the adapter's item type, but IssueCollection.getSubscriptionSkus already returns a List of SkuDetails, so plain field access is the least change.

The logic stays as it is. The row is rebound on every getView, and the listener uses the captured sku, not the shared bound fields, so a recycled row subscribes to the product it now shows. Any other file that reads SkuDetails through letter names still needs a look. A test should check three things: a product with no transaction shows priceText and a visible button; one with a transaction shows the subscribed text and hides the button; and a click passes productId to subscribe.